Two things are misbehaving. First, the player's own profile sent to the chat backend through UpdateSocialInfo is unreliable. After the social UI fires a share-to, avatar-change or nick-change event about some other user, the next UpdateSocialInfo writes the local player's details into that other user's object. Also, the player's sex is never sent even though it is passed in. Second, the progress counter when copying a folder tree overcounts. Once any file has been seen in a folder, every later entry counts, subfolders included. Both need fixing so profile sync and copy progress are accurate.

The field `user` holds the player's own ChatParam, which UpdateSocialInfo fills with uuid, nick, avatar, level and addr before calling ChatKit.invoke("updateUserInfo"). The social listener reuses that same field. In the "social_find_friend_page_click_share_to", "social_update_user_avatar" and "social_update_user_nick" handlers it assigns `user = (ChatParam) data.getObj("user")`. That replaces our object with whatever the event carried, and the next UpdateSocialInfo mutates and sends that foreign object. The handlers only read uuid/nick/avatar from the event to forward to Unity, so they don't need the field at all. Declaring a local `ChatParam user` in each handler keeps the field intact. It shadows the field, which is slightly ugly, but it keeps the handler bodies unchanged and removes the cross-talk. The field comment that describes the reassignment has to be rewritten to say the field is only the player's own profile. While in UpdateSocialInfo I also add `sex` via String.valueOf, matching how level is sent. The `sex` parameter is probably already in scope; I'll confirm it.

In the copy routine, `oneFile` is declared once before the loop over `files`. It is presumably set true when an entry is a regular file, and it never resets. So after the first file, every iteration, including directories, bumps `currentCount` in the finally block. Folders already count their own files when recursed, so this double counts. Moving the declaration inside the loop resets it per entry, so only file entries increment. The old comment describing the sticky behaviour gets replaced.

Tests should check several things. Triggering an avatar or nick event and then UpdateSocialInfo must send the local player's uuid, and must not change the event's object. The sent payload must include sex. Copying a folder with files and nested subfolders must end with `currentCount` equal to the total number of files.